In the blood pressure list screen, and the other list screens built the same way, applying a filter cancels every background job the screen is running, not just the previous filter. If the user filters while the first load is still in progress, that load is dropped and may never arrive. Filtering should still drop only a stale earlier filter run, while leaving the first load and any other work running.

Right now applyFilters shows the loader, calls disposables.clear(), and then adds a new fromCallable(filterRecords) subscription. The goal of clear() is to drop an earlier filter run so only the newest result reaches onRecordsFiltered. But the CompositeDisposable holds more than filter runs, including the first load, so clear() disposes all of them. I want to keep a reference to the current filter subscription and, on the next call, remove just that one from the composite. remove() also disposes it, so a pending run is still cancelled. I considered giving filters their own SerialDisposable or a second composite, but a single field plus remove keeps the composite as the one place everything is tracked and disposed.

On the first call the field is null, so I need a null check. Removing a run that has already finished does no harm. HistoryFragment, HistoryFragment2, WeightListFragment, MedicationListFragment and TemperatureHistoryFragment use the same clear-then-add pattern, so I'll make the same change in each. A test should check two things: a filter applied during the first load leaves that load's result still delivered, and two quick filter calls deliver only the second result.